On the channel home screen, a scroll-to-top request made with smooth scrolling enabled still jumps straight to the first item instead of animating there. Smooth requests should visibly scroll up to the top, and non-smooth requests should keep jumping, so the list behaves as callers ask.

Right now scrollTop in ChannelHomeFragment stops any fling, passes smoothScrollEnabled to layoutManager.setSmoothScrollbarEnabled, then always calls layoutManager.scrollToPosition(0) and hides scrollTopView. That flag only controls how the scrollbar thumb is sized and moved. It says nothing about whether the content animates. So the parameter has no visible effect on the scroll itself, and both kinds of request jump. The fix is to branch on the flag: call recyclerView.smoothScrollToPosition(0) when it is true, and keep layoutManager.scrollToPosition(0) otherwise. Keeping the stopScroll call first still matters, because an ongoing fling would otherwise fight the smooth scroller.

Edge cases: scrollTopView is hidden right away, while the list is still moving. That is probably fine, but it could reappear mid-scroll if a scroll listener toggles it, which still needs a look. The null checks stay as they are. A test should check that a smooth request animates to position 0 and that a non-smooth one lands there immediately.